The player components talk to each other through PlayerEvent using bare integer ids: 7 for an orientation-button click, 8 for entering landscape, 9 for returning to portrait, and 1 for the player source. The only documentation for these numbers is scattered comments, and it is easy for a sender and a receiver to disagree without anything catching it. The event ids should be named in one shared place, and every poster and handler should refer to them by those names.

Right now MediaOrientationComp switches on event id 7 to read the requested orientation. It posts 8 before re-parenting the player view into the decor view for landscape, in both the sensor-landscape branch and case 2. It posts 9 after restoring portrait. DefaultOrientationComp, the two control components, MediaGestureComp and DefaultDisplayComp all hardcode the same numbers, and comments such as "Event 8 switches to landscape" are doing the work a name should do. Nothing links a post to its handlers except the matching literal.

I'll put named int constants in an Events class in the player lib package: CONTROL_ORIENTATION_BTN_CLICK, ORIENTATION_LANDSCAPE_START, ORIENTATION_LANDSCAPE_END and PLAYER_SOURCE. They must be compile-time constants so they still work as switch case labels. An enum would read better, but Event.getId() and PlayerEvent.post take ints, so an enum would mean reworking the event bus. The constants must keep the existing values 1, 7, 8 and 9, so this is a pure rename with no change in behaviour. Other files probably post or handle these ids too, so I need to search the whole project for remaining literals.

I'll leave ordering alone. In the landscape paths the post still comes before the view moves, and in portrait it still comes after setOrientationPortrait. The comments that only restated what the numbers meant can become shorter. A test should confirm that the constants keep their old values and that a posted CONTROL_ORIENTATION_BTN_CLICK still drives setOrientation, which then emits the landscape start or end event.